The per-building floor counter in the game engine is named floorsDestroyed, but it holds the opposite: how many floors each building still has standing. It starts as a copy of the level's full floor counts and goes down by one with each hit. Every mask calculation in the screen code, the collision check and the tests read as if the count went the other way, and at least one doc comment says the reverse of what the code does. The name and the comments should describe the value as it actually is, so the drawing and collision code can be read and changed correctly.

At present, startStage copies buildingFloors[lvl] into floorsDestroyed, and on a hit the collision loop decrements it only while it is above zero. So the value is floors remaining, running from the full count down to 0. The collision test works out the top of the standing part as rect y minus (floorsDestroyed[j] - 1) times the floor height. The screen's mask methods cover the fallen part with a height of (buildingFloors - floorsDestroyed) times the floor height, and the special buildings switch on the raw value. All of this is consistent with "floors left", and none of it fits "floors destroyed".

The misleading name has already led to a wrong comment. maskLevel0's doc says a building with every floor destroyed gets no mask. The guard is floorsDestroyed < buildingFloors, though, so the building that gets no mask is the one still at full height, where nothing has been destroyed. A fully destroyed building, at 0, gets the tallest mask. The comments on building 6 ("fewer destroyed floors means more of the shaped mask is drawn"), on the level 3 specials, and in the engine ("a target at zero hit points") have the same inverted or vague wording.

I could go the other way and make the array really count destroyed floors: start it at zero and increment it on a hit. That would mean rewriting every expression in the collision check and in all four mask methods, including the many hand-tuned switch cases for individual buildings. Every case label would have to be remapped against each building's floor count, which invites off-by-one errors in code that is hard to test visually. Renaming the field to floorsLeft keeps every expression exactly as it computes now. It only makes the arithmetic read truthfully: floors minus left is the number of fallen rows to mask.

So I rename the public field in GameEngine, its allocation and arraycopy in startStage, and the loop bound and reads in the collision check. I then replace every reference in GameScreen's maskLevel0 through maskLevel3. I also rewrite the comments: the maskLevel3 note that a count beyond the last case skips the building, the building 6 fall-through note, the engine's note about absorbing a slot, and the startStage doc. maskLevel0's doc should now say that a building with no floor destroyed gets no mask. Its worked example (y 250, h 10, 5 floors, 2 left gives a mask starting at y 210 and 30 high) still holds under the new wording. Outside this file, the Phone test helper waits on engine().floorsDestroyed != null, and EngineRulesTest and PlayTest read and decrement the field, so all three need the new name.

For edge cases, the behaviour at the ends stays the same because no condition changes. At floorsLeft equal to the full count, the guarded branches draw nothing. At 0, they mask the whole building. In the engine, a building already at 0 still absorbs a slot without lowering remainingHits. The level 3 specials have no guard, so an out-of-range value still falls to default and skips the building. I leave that as it is, and the comment there now names the quantity correctly.

The tests should pin down the meaning of the value, not just compile against the new name. PlayTest's check that the sum of floorsLeft equals remainingHits after some hits is the key invariant: both start as totals and drop together. EngineRulesTest's check that decrementing floorsLeft[0] leaves buildingFloors[1][0] at 6 confirms that each round gets its own copy and not a shared reference.